AlbumTest points the shared static Utils.LOCAL_DATA_PATH at its own download folder in setUp and never puts it back. Tests that run after it in the same JVM then see the album test's storage path instead of the one set when the class loaded, and can fail depending on run order. The test should leave the global path as it found it.

In setUp, the test resets DoyogWorld, clears LocalFileActivity.selectedImgPaths, and overwrites Utils.LOCAL_DATA_PATH with the external storage directory plus "/Goov/ttcam/download/". It then wipes and refills that directory with fixture files. The assignment sticks after the test class finishes, because LOCAL_DATA_PATH is a mutable static. Other tests in the suite probably rely on the value set at class load, and FileProvider lookups may resolve against it, so they pick up this test's folder. That makes results depend on execution order.

I could drop the override and make the fixtures live under the default path. But these tests need their own isolated download folder. So I keep the override and capture the previous value into a field in setUp, just before the override. An @After tearDown method then restores it, which also needs the org.junit.After import. Because @After runs even when the test body fails, the restore always happens. A good check is to run this class followed by another test that reads LOCAL_DATA_PATH and confirm it sees the original value.